The shared SDK state in the yt package sits on a class with cryptic one- and two-letter names (Ai.kv, Ai.u.u, Ai.g, Ai.agi). Callers such as the auto-login callback are hard to read and easy to misuse. Readable, descriptive names for that state are wanted across the SDK.

Today AutoLoginCallback saves the encrypted user name under "shuowan_config"/"userName" by calling SdkUtils.encryptAes with new String(Ai.kv). Nothing in the name says that kv is the AES key for saved accounts. The same holds for Ai.g, Ai.agi, Ai.ai, Ai.u and Ai.dm across SdkUtils, LoginResultCallback and the tests. I am moving this state to a yt class named AppInfo with descriptive fields (accountsKey, gameId, agentId, appId, user, device). Each call site then switches to the new name without changing behaviour. In this callback that means the import and the single key reference.

The key has to produce the same ciphertext as before. If it did not, user names and account files already written with the old key would stop decrypting through loadSavedAccounts' decryptAes path. I still need to confirm that accountsKey holds the same characters kv held. SdkUtils already uses a different AppInfo from its own package, patch.request, for getGameName, so that call must be fully qualified to avoid the name clash. A test should pin down the round trip: encrypt a user name with accountsKey, then decrypt it back to the same value.